The home tab fragment and two neighbouring activities carry small readability problems that make the code harder to follow than it should be. The local holding the tab page address has a name unrelated to what it holds, and the fixed tab URLs are trimmed before every comparison even though they are literals. Several locals and lambda parameters have misleading or typo names. There are also needless casts and qualifiers. I want these cleaned up with no change in behaviour, so that later work on tab and URL handling is easier to read and review.

In the fragment's load path, when no push URL is given, a switch on mType picks one of four fixed tab pages (product, store, cart, user), each ending in hideTabbar=1. It stores the choice in a local called angleUrl and then copies it into mCurUrl. The name says nothing about what the value is, so I'll call it tabUrl. The switch, the early returns for cart and user when the token is empty, and the default return all stay as they are.

The more widespread issue is the exact-match checks against the bare tab URLs. Each is written as a literal with .trim() applied before equals(url). These literals have no leading or trailing whitespace, so trim returns the same string and the call only adds noise. This happens in the branch that picks the ViewPager position when isReturnCurPage(mCurUrl) is false, in the helper that decides whether the tab bar is hidden, and in the per-position check for positions 0 to 3. Dropping trim leaves every comparison exactly as before. The call is on the literal, not on url, so the null behaviour on the argument side doesn't change either. The same pattern appears in PrivacyWebActivity's isHideTabbar and in its per-mType check, and I'll clean those up too so the two copies stay alike. I'm deliberately not pulling the four URLs into shared constants or merging the duplicated helpers. That would be a structural change, and this pass should be easy to verify as behaviour-neutral.

Several small readability fixes go with this. In the back-button handler, getActivity() is cast to MainActivity only to call onBackPressed(). That method is already available on the activity type getActivity() returns, and the call still dispatches to MainActivity's override if it has one, so the cast can go. The rest of the fragment still uses a MainActivity reference for vp, mPreTabPosition and mFragments, and I'm not touching that. In the photo prompt listener, the lambda parameter button1 becomes button. HomeFragment.this.cancelOperation() becomes a plain cancelOperation(), because a lambda doesn't rebind this and the call resolves to the same method. In the teardown code, the local holding wv.getParent() is named mWebView, which reads like a field and like a WebView when it is really the parent ViewGroup. I'll rename it parent. The removeView, removeAllViews and empty loadDataWithBaseURL steps stay in the same order.

Alongside this, PrivacyWebActivity's getVideoLoadingProgressView can return the inflated view directly instead of going through a temporary. In GuideActivity, tvStar is a typo for tvStart, matching the id tv_start. The click handler it attaches is unchanged.

I checked the edge cases in the position-selection branch. The checks still run in order, so a URL containing both "product" and "cart" still selects position 0, as the existing comment says. Position 2 still calls refresh() on the cart fragment. A null mCurUrl would hit contains() first and throw just as it does now. The comment about mType needing to be non-null still holds, because the switch on it is unchanged.

This is a pure cleanup, so tests should pin down behaviour that must not move. The hide-tabbar checks should return true for each of the four bare URLs and for any URL with hideTabbar=1, and false for a trailing-slash or query variant without that flag. The per-position check should accept the matching tab for positions 0 to 3 and reject the others. Pressing iv_back should still trigger the host activity's back handling, and the cancel button in the photo prompt should still reach cancelOperation.